The presenter factory treats every presenter it finds or creates as a presenter over a view of type Any. Real presenters are typed against specific view interfaces, such as FaceRecordPresenter over IFaceRecordActivity. Each lookup and creation therefore makes an unchecked generic cast that claims something false, and the compiler warns about it. I want the factory to refer to presenters in a type-honest way for both activities and fragments, with no unchecked casts at these points. Runtime behaviour must not change: presenters are still reused by tag across recreation and added as headless fragments.

Today both createPresenter paths, one for a BaseBindingActivity and one for a fragment, work the same way. They read the presenter class from the first generic argument of the host's superclass and look for an existing fragment tagged with that class's canonical name. If none is found, or the one found is detached, they instantiate one and add it with container id 0. Each time the fragment is cast to BasePresenter<Any>, and the local p and fragment variables are declared with that type. Because of erasure this never fails at runtime. It is still an unchecked cast, and it asserts that the presenter's view parameter is Any. That is untrue for presenters like FaceRecordPresenter or MainActivityPresenter, which are parameterised on their own view interfaces.

The factory never needs to know the concrete view type at these points. It only checks isDetached and adds the fragment to a transaction. A star projection, BasePresenter<*>, says exactly that. A cast to a star-projected type is a checked cast, so the warnings go away. It also matches the function's existing upper bound T : BasePresenter<*>. I prefer this to suppressing the warnings, because suppression keeps the false claim about Any.

The edge I need to check is the code after these casts in each function: the fragment path's comment says setView still runs, and the final conversion to T happens there too. With a star projection, any member that takes the view type as a parameter receives Nothing as its argument type. So if a later call passes aty or frg into the presenter through that typed parameter, it will no longer compile on a BasePresenter<*> reference. That call would need its own narrowly scoped handling. The conversion to T itself is unchecked either way. The fragment path also keeps its current nullable fragmentManager and transaction handling. A missing activity still throws the same IllegalArgumentException.

Tests should cover three things. A recreated activity or fragment gets back the same presenter instance found under the canonical-name tag. A missing or detached presenter leads to a fresh instance added headlessly. The returned object is the concrete presenter subclass the caller asked for, for example FaceRecordPresenter for FaceRecordActivity.